Date-group maps built by DateMapGenerator come out wrong in two ways. The month level uses the wrong bounds when merging. An interrupted build quietly returns a half-filled map. Month bounds should come from the actual min and max dates, and an interrupted build should fail visibly instead of producing partial results.

When the merged map is built, the year bounds come from minYear and maxYear. The month bounds, though, are read as minDateKey.get(2) and maxDateKey.get(2). Index 2 is the slot where min and max store the month, but minDateKey has its own layout. Element 2 of it is probably not the month of the earliest and latest dates, so the monthMap merge runs with the wrong range. The calendars minCal and maxCal already hold those dates. Reading Calendar.MONTH from them gives the value that actually belongs in slot 2, in the same form the merge expects. I still need to check whether monthMap keys are zero-based like Calendar.MONTH.

In the parallel fill, an InterruptedException from CubeEngineUtils.invokeAllCubeTasks is only logged, and targetTmpMap is returned with only some tasks finished. Callers cannot tell that anything went wrong. I'll keep the log call, restore the thread's interrupt flag, and rethrow as a RuntimeException so nothing partial comes back. Callers that assumed this path always succeeds may need a look. Tests should check month bounds on a range that crosses years, and check that an interrupt leads to an exception with the flag still set.